On the poll details screen, voting works from the connection state captured when the screen loaded. If the device was offline at load but back online when the vote is sent, a successful server reply is silently ignored. Also, a malformed server reply only prints a stack trace, and the user gets no sign that the vote failed. The vote should use the connection state at send time, and a bad reply should show the user an error.

Right now `isConnectedToInternet` is set once in the activity's setup, and the comment there says a later change in connection goes unnoticed. In the voting AsyncTask, `onPostExecute` gates on `isConnectedToInternet && result != null`. So a user who opens the poll offline, reconnects and then votes has the response thrown away even when the call succeeded. The fix is to refresh the flag in the task's `onPreExecute`, just before the request goes out. Then `onPostExecute` judges the reply by the connection that was actually used to send it. I keep the load-time check because other code probably reads it before any vote. I'm not checking again in `onPostExecute`: a drop after the reply arrives shouldn't throw away a real answer. I'm also leaving the redundant inner null check alone and only updating the comments that describe this behaviour.

In the `JSONException` branch the user sees nothing today. I'll add a Toast using the existing `R.string.server_error` and keep dismissing the dialog after the catch. Replies that parse but lack the expected keys land in the same catch, so they get the toast too. A test should start offline, then go online, vote, and assert the success handling runs. A second test should feed bad JSON and assert the server-error toast appears and the progress dialog is dismissed.